On the paper definition screen, switching between the "create paper" and "test paper record" tabs bolds the selected label. It does this by overwriting all of the label's paint flags, so any other text styling or rendering flags on that label get wiped. Switching tabs should only change boldness and leave the rest of the label's appearance intact.

In the tab-switch handler, both tvCreatePaper and tvTestPaperRecord get a new text size, and then their paint is styled with getPaint().setFlags(...). For the selected label that value is Paint.FAKE_BOLD_TEXT_FLAG, and for the other it is 0. Because setFlags replaces the whole flag set, any existing flags on either label are cleared, and the unselected one is stripped completely. The existing comment already notes this side effect.

The fix is to toggle only the fake-bold bit, using setFakeBoldText(position == 0) on tvCreatePaper and setFakeBoldText(position != 0) on tvTestPaperRecord. I could also OR or mask FAKE_BOLD_TEXT_FLAG into getFlags(), but the dedicated setter is clearer and does the same thing. After that the Paint import is unused and can go, and the comment should be updated to match. The view may need an invalidate for the change to show. It probably gets one from the setTextSize calls just before, but that is worth checking. A test should set another paint flag on each label, switch tabs both ways, and assert that the flag survives while only the fake-bold bit follows the selected position.